The NFC check-in prompt screen model no longer fits the shared UI kit. The button, tag and icon-dialog types in the rider app have been renamed: the button style type, the tag state type and its color constants, and the icon dialog state. This screen still refers to the old names, so it no longer lines up with the rest of the app. Update it so the open-settings and continue buttons, the green "new" tag and the continue dialog use the current UI kit types. The screen should look and behave exactly as it does today.

This view model builds a ScreenState for the check-in prompt. The state has an open-settings button styled filled, a "new" tag colored as success, and a dialog whose continue button navigates home. All of these go through types the kit has replaced. ButtonType.Filled becomes ButtonColors.Filled, passed to UiKitButtonState through its `type` parameter. TagState with TagColors.Success becomes UIKitTagState with TagColors.SuccessTagColors. IconDialogState becomes RiderIconDialogState. The same renaming is running through the arrival, collect-order, analytics-debug and unexpected-error code, so this file has to follow or the module won't compile.

I'm keeping this to a rename: same call sites, same arguments. I could add type aliases for the old names or wrap the new types locally, but that would leave two vocabularies side by side when the other files are moving straight to the new names. The parameter names I already use here, `type`, `buttonClickListener`, `color`, `title`, `text` and `iconState`, match what the other updated call sites pass. So only the type names and imports change. I'm not changing the argument names in this file.

Other things to update: the tagState field on the ScreenState data class changes to UIKitTagState, so any composable that reads it probably needs its import checked. The TagColors import stays, and it now refers to the nested SuccessTagColors. The color change is the easy one to get wrong. The other call sites use SuccessTagColors directly, without `.instance`, and I'll do the same. A test should build ScreenState and check that the tag label is the "new" string and its color is the success colors. It should also check that both buttons are Filled, and that the continue button in the dialog's UiKitButtonState still calls navigateHome.